After an e-mail account is verified, the account for the returned token is never loaded, so the user's notes, birthdays and profile are not synced. Separately, when a signed-in e-mail/password user's account is loaded, the drawer header is not refreshed. After verification, the account should load and both sync workers should be queued, and the drawer header should update for e-mail/password users.

In loadAccountCoroutine, the e-mail/password branch launches `{ -> DrawerHeaderRefresh(viewModel) }`. That block only constructs the refresh object and throws it away, so the header refresh never runs. It then hides the progress and returns. DrawerHeaderRefresh is probably a `suspend (CoroutineScope) -> Unit`, though I still need to check that. If so, the fix is to call it inside the launched coroutine with the coroutine's own scope (`invoke(this)`). The login-type check stays as it is: it is case-sensitive, and a null profile or login type falls through to the normal path.

The verify-account callback, EmailCallbackLambda, needs a block it can launch with the verified token. I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit`. It takes a completion continuation, the token and the view model, and it only delegates to loadAccountCoroutine. I'm using a named class rather than an inline lambda because the callback builds the block by name with that constructor shape. The completion parameter is accepted but unused, and I'll suppress the warning for it.

A Robolectric test should call EmailCallbackLambda with an address and a token on a real AccountViewModel2. It should then wait until both unique works, SyncCalendarNotesAndBirthdayWorker and CheckAndDownloadUserProfileWorker, exist and have finished, and assert that both SUCCEEDED. Both workers skip their sync when nobody is signed in, so they should succeed in the test. WorkManager and AppInitializer keep static instances, so these must be reset between tests.